Many card callbacks that take no arguments are supposed to do nothing, but each screen or component (card components, floating play button, sound card, sounds screen content, sounds screen) routes them through its own separate placeholder. That spreads identical "do nothing" behaviour across many places and makes it hard to see which card actions really act. The wanted outcome is that these no-op card actions, including any unknown action kind, all share one no-op and still return normally, while the favourite-screen actions keep their current behaviour.

The dispatcher in CardNoArgAction picks a target from its kind in a switch. Case 0 already returns Unit.INSTANCE. Cases 4 to 6 go to FavoriteScreenKt. Every other case calls into a different file's no-arg helper and returns that result: CardComponentsKt for 1–3, FloatingPlayButtonKt for 7–8, SoundCardKt for 9–10, SoundsScreenContentKt for 11–13, and SoundsScreenKt for 14, 15 and the default branch. The default branch covers both kind 16 and any out-of-range value. As far as I can tell these helpers are placeholders that do nothing, so the dispatcher depends on many files for what is one behaviour.

I will point all of those cases at the single shared MainScreenPageContentKt.noOpAction() and return Unit.INSTANCE directly. I will not pass through whatever the shared helper returns, so each branch clearly gives back Unit. I could have mapped each file to its own no-op, but one shared target is simpler and means the per-file helpers can probably be removed later. That cleanup needs its own check, because other callers may still use them. I am leaving case 0 and the FavoriteScreenKt cases 4–6 alone. Those favourite-screen actions may do real work, so they need a separate look before I fold them in. The default branch gets the same treatment, so an unexpected kind still ends quietly in a no-op rather than failing.

A test should invoke the action for every kind from 0 to 16 plus an out-of-range value such as -1 or 17. For all the consolidated kinds and the out-of-range values, it should check that the result is Unit and nothing else happens. It should also confirm that kinds 4–6 still reach the favourite-screen actions.